In the nine-image news item of the feed, a recycled row can show stale state from the item it held before. When a news item has no title, the previous item's title stays visible. When an item has no ext data, its nine images keep whatever grayscale state the previous item left, so a normal item can appear in black-and-white after scrolling past a "black skin" item. Every row should reflect only its own item. A missing title should show an empty title, and a missing ext should show the images in normal colour.

Right now `convert` in `NineImageNewsProvider` only writes to `title_tv` when `item.getTitle()` is non-empty, and the comment above it says so: a null or empty title leaves the view untouched. Grayscale works the same way. If `item.getExt()` is non-null, each of `image1` through `image9` gets `setGrayscale` with `getBlackSkin() == 1`. If ext is null, nothing is called at all. The nine image loads run on every pass, so the images themselves refresh. The title and the grayscale flag do not.

The cause is view recycling. `BaseViewHolder` views are reused across positions. Any branch that skips a write leaves the previous binding's value in place. A titleless item inherits the old text. An item without ext inherits the old grayscale, so a row bound earlier with `blackSkin` equal to 1 stays gray.

The fix is to make every path write a value. For the title, an else branch sets `title_tv` to an empty string. I could drop the `isEmpty` check and pass the title straight through. But a null title would then go to `setText`, and I don't want to depend on how that handles null, so an explicit empty string is clearer. For grayscale, an else branch calls `setGrayscale(..., false)` on all nine views. I could instead compute one boolean, false when ext is null, and call setGrayscale once per view. That is tidier, but it reshapes the existing block, and I'd rather keep the per-view calls parallel to what is already there. The comments above both blocks also need to change, since they currently describe the untouched behaviour.

Edge cases: `blackSkin` values other than 1 already pass false, so nothing changes there. An empty-string title now clears the view, the same as null. I should probably check whether other providers bind the same fields with the same skip pattern, because they would have the same bug. A test should bind a holder with `blackSkin` 1 and a title, then rebind the same holder with an item that has null ext and null title. It should assert that all nine images are passed `false` and that the title text is empty.